Activities read and write settings through an AppPreferences helper that exists in two packages (util and utils) under differing method names. That makes it unclear which store holds a value such as the current server IP. The local connection registration screen should save the chosen IP through the one shared preferences helper the other connection screens are moving to, so the value is stored and found consistently.

In LocalConnectionRegistrationActivity, connect() builds an AppPreferences from com.siemens.notifier.util and calls putString(ipAddress, "CURRENT_IP_KEY") before creating the local NotifierDataStorage and the ServerInfo. The edge registration screen imports a different AppPreferences from com.siemens.notifier.utils and uses putValue/getValue. The project is settling on NotifierPreferences in com.siemens.notifier.util, and EdgeConnectionRegistrationActivity and LoginActivity are switching to it too. So I swap the import and construct NotifierPreferences from the same context. Its writer is setString, and like putValue it takes the value first and the key second. I keep ipAddress first and the literal "CURRENT_IP_KEY" second. Reversing them would quietly store the key under the IP's name.

Whatever reads "CURRENT_IP_KEY" elsewhere still needs a look, to confirm it goes through NotifierPreferences and the same backing store, or an upgraded install may not see the saved IP. I leave the rest of connect() alone. A test should call connect() with a known ipAddress and check that NotifierPreferences returns that address for "CURRENT_IP_KEY".